Our view binding classes, such as PaymentSettingsBinding, implement an interface and call a lookup helper from the r6 package, named a_2 and b_2. These names tell a reader nothing, and they don't match the binding API the rest of the Android toolchain expects. We want these classes to implement the standard AndroidX binding interface and to use its standard child-view lookup. They should keep exactly the same lookup order, null checks and failure behaviour. The bindings then become readable and interoperable without changing what bind() returns or when it throws.

Right now PaymentSettingsBinding implements r6.a_2, and bind() finds each child with b_2.a(rootView, id). It looks up layoutCaretaker, layoutManageStructures, layoutNotificationSettings and layoutTaxDetails in that order. If any is null, it records the id and breaks out of the missingId block. Then llEzCredit is checked positively. Only when it exists is it wrapped through EzCreditBinding.bind and the toolbar looked up, and a non-null toolbar produces the binding. From its use, b_2.a is a find-child-by-id helper, and a_2 plays the binding-interface role. The names are unclear, and the same pattern repeats in CouponCourseSelectedBinding, ChatWindowBinding, FragmentDynamicCardsBinding and probably more.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, both of which the AndroidX library already provides. Keeping a local wrapper with clearer names would still mean a parallel API. Going to the library type lets any code that expects a ViewBinding accept these classes directly. In this file it comes down to swapping the two imports, the implements clause and each lookup call. I keep the casts, the missingId labels, the id assignments and the nested include handling exactly as they are. The comments depend on that ordering: EzCreditBinding.bind throws on its own missing children before the toolbar is looked up, and that has to stay true.

The edge cases are ordering and failure identity. The first missing view must still determine the reported id. A missing llEzCredit must still skip the toolbar lookup entirely. I need to confirm that findChildViewById returns null the same way b_2.a did and doesn't throw. The interface method the old a_2 declared presumably maps to getRoot(), so I should check that a getRoot override is present and matches ViewBinding's signature. Other files follow the same mechanical swap, some with fully qualified names, as in ChatWindowBinding. CouponCourseSelectedBinding mixes two R classes, and I mustn't disturb which R each id comes from. The androidx.viewbinding dependency also has to be on the build path, which still needs a look.

Tests should inflate the layout and assert that bind() returns non-null fields. They should also confirm that removing each required view yields a failure naming that view's id, checked in declaration order. A missing llEzCredit and a missing toolbar each need their own case, and the binding should be usable wherever a ViewBinding is expected.